The two loops in InitActivity that read the init response's game parameters and ad parameters use names like cacha, cachs, caches and a. These names say nothing about what they hold, so it is hard to tell which key/value pairs are being read or to change the parsing safely. Please make this code readable with descriptive names. The values written to SdkConfig (signature, clientId, tdAppId, tdGameId) must stay exactly as they are today for any input.

Both blocks work the same way. They take a string from resultInitBody, either getGameParams() when it is longer than 50 characters or getAdPrams() when it is not empty and longer than 20. They split it on "&", then split each piece on "=" and compare the first part against known keys: "signture" and "clientId" in one loop, "td_app_id" and "td_game_id" in the other. When a key matches, they split the same piece again and take index 1. The only problem is naming. The arrays are called cacha and cachs, the split pair is caches, and the index is a. None of these reflect their content.

I will rename the outer arrays to gameParams and adParams, the split pair to keyValue in both loops, and the index to i. This is a rename only. I am keeping the second split on "=" for the value, even though keyValue[1] would do the same job, because using it is a separate change and I want this one to be clearly behaviour-neutral. For the same reason I leave the "signture" key string alone. It probably has to match what the server sends, so correcting its spelling here could silently stop the signature from being read. The try/catch around each loop and the length thresholds also stay as they are.

Nothing outside these two blocks refers to these local names, so no other file needs to change. A test should feed in representative parameter strings for both blocks and check that SdkConfig.signature, clientId, tdAppId and tdGameId come out the same as before. It should include inputs where only some keys are present and inputs with extra keys that are not recognised.